The Kotlin collection recipes, such as the one that turns `filter { … }.none()` into `none { … }`, call the shared method-invocation rewrite helper with argument names that are vague and probably out of step with its parameters. They should use clear, matching names so the recipes build and read plainly.

Today this recipe calls `GeneratedRecipeSupport.methodInvocationRewrite` with three named arguments. `methodPattern` holds the outer `none(*)` pattern and the inner `filter(*,*)` pattern, separated by a tab. `template` is the `none` call with two `#{any}` slots. `parameterCode` is "i:-1,i:0", which I read as the filter's receiver and its predicate. I am renaming them to `matcher`, `replacement` and `expressionsToMatch`, which say what each value does. The helper's own declaration probably needs the same names, and I still need to check that.

Because these are named arguments, every caller has to change at the same time. That includes the sibling recipes for `single`, `singleOrNull`, `sumOf`, `sortedByDescending` and `sortedDescending`, where the last one passes only "i:-1". All values stay exactly as they are. A test should confirm that `list.filter { p }.none()` still becomes `list.none { p }`.